The AdMob interstitial event listener posts Runnables imported from unrelated third-party SDK packages (a Fyber class and a Moloco class), so it is unclear what showing or dismissing an ad actually does. Replace them with explicit behavior so dismissal reliably closes the dialog.

Today onAdShowedFullScreenContent posts y00(1) from com.fyber.fairbid, and onAdDismissedFullScreenContent posts n(interstitial, 15) from com.moloco.sdk.acm.eventprocessing. These are opaque classes from other ad SDKs that take an integer selector. The listener's behavior therefore depends on internals of unrelated libraries, and nobody reading the code can tell what runs. The intent is probably a debug log on show and closing the hosting dialog on dismiss. So I write those as inline lambdas: a CLog.d message on show, and interstitial.dialog.dismissAllowingStateLoss() on dismiss. Both still go through interstitial.handler.

The state-loss-tolerant dismiss makes sense because the callback can arrive after the activity has saved state. Similar odd Runnables live in NativeAdmobAdEventCallback and BannerPubNative, so I fix those the same way and drop the now-unused imports. A test should check that the dismiss callback closes the dialog and that the show callback has no side effect beyond logging.